The bookmarks screen's helper classes reach into BookmarksActivity through static methods that take the activity as their first argument. Examples are isFolderItem, getItemIntent, finishWith, openFolderById, pickItem, openItem, removeBookmark and openInNewWindow. This makes the behaviour hard to follow and hard to test. The item-click handler should instead ask the activity to do the work through instance methods. What happens on click in shortcut, pick and normal mode must not change.

Today the click listener holds a reference to the activity but still routes every action except finish and notifyDataSetChanged through static helpers on BookmarksActivity, passing this.activity back in. In shortcut mode it asks isFolderItem whether the row is a folder and returns early if so. Otherwise it builds an intent with getItemIntent, hands it to finishWith when the intent is non-null, and always calls finish. In pick mode, "folder" and "upfolder" rows go to openFolderById with the entry's id or parent id plus the type string, followed by notifyDataSetChanged. Any other row goes to pickItem. In normal mode openItem is called. I want each of these to become an instance call: openFolderItem, createShortcutIntent, setOkResult, showFolder, pickBookmark and onItemClicked. The early-return structure and the unconditional finish in shortcut mode stay as they are.

openFolderItem has to keep the old meaning of returning true when it handled a folder. Otherwise shortcut mode would finish on a folder tap. The same conversion probably applies to the other listeners and menu actions, and the activity's static helpers need to become instance methods. Tests should pin down the outcomes. A folder tap in shortcut mode keeps the screen open. A bookmark tap returns RESULT_OK with an intent. Pick mode navigates into and up out of folders. A normal click opens the bookmark.